The intent extra keys for notification flags, such as "clear_notifi", are typed as raw string literals in several activities. Both the sender and the receiver have to spell each key exactly the same, and a typo would silently drop the flag. Each key should be defined in one shared place.

In MainActivity, when AppPreference reports isNotifyCleanerNoti, the code starts NmNotificationHideActivity. It passes the stored isClearNotifi value under the literal key "clear_notifi" and then resets the notify-cleaner preference. SplashActivity reads "clear_notifi", "k_message_security_noti" and "k_notify_cleaner_noti" from its incoming intent, also as literals. Nothing ties these strings together. If one side drifts, getBooleanExtra quietly returns false. I plan to define the keys as constants in MessageUtils, since that is the features package that owns the message-security notifications, and use them here and in SplashActivity. I prefer that over a local constant in each activity, because local constants would still leave separate copies to keep in sync.

The constant values must stay exactly the same as today's literals. Code that builds these intents elsewhere, probably the notification senders and NmNotificationHideActivity's reader, may still use literals and needs a look so it can switch over too. A test should check that a flag set by the sender arrives true at the receiver.